The launcher field `upgradeNeeded` misdescribes what it controls. It is set on first launch or when the version code changes, and it only decides whether the guide screen (FirstStartActivity) opens. The name should say that, so the launch flow is easy to follow.

In LauncherActivity, `upgradeNeeded` starts as `appDataStore.isFirstLaunch()`. It is forced to true when the stored old version code differs from `getVersionCode(this)`, and the stored version is updated at the same time. LauncherHandlerCallback reads it after the delayed message. If it is true, it clears the first-launch flag and routes to FirstStartActivity. Nothing performs an upgrade, so the name misleads. Calling it `showGuide` matches its one use.

This is a pure rename with no behaviour change. Every reader has to change together, and the handler callback is the known one. I still need to search the project for other references to the field, since it has package-private access. I keep the conditions and the ordering exactly as they are. A test should check that the guide opens on a first launch and after a version change, and that it does not open otherwise.